The job 22 test for the settings hub only covers help, the cancelled deactivation prompt and logging out. Several other entries on the same screen have no coverage: submitting feedback, clearing the cache under general settings, opening the user protocol page, and the about page with the version. A regression in any of them would go unnoticed. The test should walk through each of these the way a user would, check what the user sees or where they land, and still end by exiting to the login screen. The test's description should say what it now covers.

Right now job22_settingsHelpDeactivateExit opens SetGuideActivity after logging in as zhangsan. It checks help, taps rl_logoff, and cancels the dialog through md_button_negative. It asserts that nothing was started, then taps btn_exit and follows to LoginMainActivity. All the other rows of the settings hub go unexercised. I want to add them to the same job, between the cancelled deactivation and the exit, so the session and screen are reused and the exit stays the last step.

Feedback comes first. I tap rl_report and follow to ReportActivity, type into et_content, and tap the button whose text is the submit string. Then I wait for "提交成功". I'm not sure whether that confirmation is a Material dialog or a custom one. So I take its root view and click md_button_positive if it exists, otherwise tv_confirm. That is a bit defensive, but it keeps the test from depending on which dialog style the screen uses. Next is general settings: rl_general opens GeneralActivity, then rl_cache_clear, a "确认清除" confirmation, and finally the Clear_success text.

The user protocol row probably opens CustomWebActivity with a URL from the server. Following into a web view in Robolectric isn't useful, so I read the next started intent from the settings shadow instead. I assert the class name, and that the "url" extra ends with "commn/userpol.htm". I compare the suffix only, because the host comes from configuration. One subtlety: the settings screen seems to have a click guard that blocks rapid repeat taps. Since I don't follow into an activity here, I idle the main looper so the guard has reopened before the next tap.

Last comes about. rl_about_us leads to AboutUsActivity, and I expect app_name, then " V", then the version name from Kits.Package.getVersionName, all as one string. Building the expected text from the same helper keeps the test independent of the build's version. The doc comment on the test should list feedback, cache, protocol and about alongside help, deactivation and exit.